The device add/edit screen in DeviceAddActivity has several crash and correctness problems. It crashes when the port field holds non-numeric text. The current device can be replaced or left null depending on setup order. Editing an existing device can save a wrong channel count. Invalid ports should show the port hint instead of crashing, and edits should keep the device's real channel number.

Right now setup creates a fresh EyeHomeDevice whenever we are not editing, even if mCurrDevice has already been set. Any state put on it earlier is thrown away. The p2p-type branch calls mCurrDevice.setP2pType directly, which assumes the object exists. I'll make creation lazy and null-guarded in both places rather than reorder initialization, since I'm not sure every path hits those blocks in a fixed order. Separately, the port parsing calls Integer.parseInt on whatever the user typed. Letters throw NumberFormatException. I'll check with the existing isNumeric helper first, show label_client_port_placeholder as a toast, and return -1 like the other validation failures.

In the save path for edits (isFromDevice), mChnum may not reflect the stored device. So I'll take it from mCurrDevice.getChannelNum() before building the SQL. Callers of the validation method probably already treat -1 as "abort", but that needs a look. Tests should pin these cases: non-numeric port gives a toast and no crash, an empty port becomes 0, a pre-set device survives setup, and editing preserves the channel count.